The inquiry screen tests have their own private wait helper. It advances the main looper's clock so that pull-to-refresh animations and delayed posts get to run. The shared TestSite.waitFor only drains tasks that are due now, so any other test that waits on a screen using delayed work can stall until it times out, or it has to copy the same workaround. I want the shared wait to handle delayed posts and animations by itself. That way every screen test gets the same behaviour, and the inquiry tests no longer need a private copy.

At the moment the inquiry screens test class defines a private `await(cond)`. Each time `TestSite.waitFor` checks the condition, the wrapper first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates `cond`. Its comment says this is there so the pull-to-refresh animation and delayed posts can run. `TestSite.waitFor` by itself only calls `idle()` on the main looper. That runs whatever is already due but never moves the looper clock forward. So a `postDelayed` or an animation frame that is scheduled ahead never fires, however long the wall-clock loop spins. The private helper exists to make up for this, and only this class has it.

The real gap is in `TestSite.waitFor`. I'll change its loop to call `idleFor(Duration.ofMillis(20))` in place of `idle()`, and add the `java.time.Duration` import to that file. I'll also update its doc comment to say that it runs the looper's clock too. Then I'll delete the private `await` in the inquiry tests and point its call sites straight at `TestSite.waitFor`. Those are the row-count checks in `openList`, the paging checks after `scrollToPosition`, and the detail screen waits for `rv_project`. The behaviour of those tests stays the same, since each iteration still advances the clock by 20 ms before checking the condition.

I could leave `TestSite.waitFor` alone and move the `await` wrapper into TestSite as a second method. That would leave two waits with slightly different meanings, and whoever picks the wrong one gets a confusing timeout. Advancing the clock by 20 ms is a superset of `idle()`, because `idleFor` also runs everything already due. So changing the one shared method seems simpler and less error-prone.

The edge case I need to think about is other callers of `TestSite.waitFor`. They will now see simulated time move forward 20 ms on every loop pass. Any test that relies on a delayed post not having fired yet, for example one that asserts a debounce or a toast timeout is still pending, could behave differently. I'll need to go through the other users of `waitFor` to check this. Most are probably waiting for network-backed data to land, so running delayed work sooner should only help them. The timeout logic still uses `System.currentTimeMillis()` with the default `timeoutMs` of 10000, and a `Thread.sleep(20)` between passes, so failure timing stays the same.

For verification, the inquiry tests are the main check. Opening the project and quotation lists has to reach non-empty rows with attached children. Scrolling to the end has to load the next page, reaching at least 10 project rows and exactly 7 quotation rows. The detail screens have to fill their product and item lists. All of this must still pass without the private helper. Beyond that, I'll run the whole test suite to catch any test that relied on the looper clock standing still.